The API base URL in DataSourceImp is hardcoded, so every run and test goes to the production shop backend. We need a way to point the app, and especially tests, at a different server without editing source. The member data source needs the same ability.

DataSourceImp builds its Retrofit instance with a fixed base URL string. All mRequest calls use that URL, together with the lenient Gson converter and the RxJava2 call adapter. The WeChat calls are the exception, because they pass a full URL from ConfigUtil. Since the base URL is a literal, a test cannot aim at a mock or staging server without changing code. I will read a JVM system property, beanlife.apiUrl, and fall back to the current URL when it is unset. That keeps default behaviour exactly as it is. A system property works without any build flavour or constructor changes, and a test can set it before the data source is created. The property is only read when the Retrofit instance is built, so later changes to it have no effect.

MemberDataSourceImp has the same hardcoded pattern. I will give it its own property, beanlife.memberUrl, because the two services live on different hosts. Retrofit rejects a base URL whose path does not end in "/". An overriding value that has a path must therefore end with a slash, or building the instance will probably fail. A test should cover two cases: with the property set, requests reach the overriding host, and with it absent, the default URL is used.